The "more recommended apps" screen can crash during an app download if the user leaves the screen. After the download URL comes back, and again when the download finishes and the install prompt is built, the code reaches back to the hosting activity. By then the activity may be gone. The notification also behaves wrongly when the SD card is unusable: it posts an error, then immediately overwrites the text with the app name. Downloads should survive the user leaving the screen, and the SD card error should stay visible.

Today the download-URL callback stores `cg.response.downloadUrl` and calls `download()` without checking that the fragment is still attached. The `DownloadNotification` helper grabs the notification manager through `getActivity()` in `start()`. That is fine, since it runs right away. Later, on completion, it calls `MoreCommendAppFragment.this.getActivity()` again, once to build the install `PendingIntent` and once to pass to `AppManager.getInstance().InstallApk`. A download takes a while, so the user has probably navigated away, and `getActivity()` returns null there. That is the likely source of the crash.

My fix has two parts. In the callback, I return early when `getActivity()` is null, because `download()` goes on to `start()`, which needs the activity. In `start()`, while the activity is known to be present, I capture its application context into a field, `appContext`. I then use that for both the pending intent and `InstallApk`. The application context outlives the fragment, and neither `PendingIntent.getActivity` nor an install call needs an activity in particular. I considered holding a reference to the activity instead, but that would leak it and still point at a dead activity. Checking for null at completion time would avoid the crash but would silently drop the install step. One point still needs a look: whether `InstallApk` starts an activity from the passed context. If so, it may need `FLAG_ACTIVITY_NEW_TASK` when given an application context, so I should check `AppManager`.

The SD card branch has a logic bug of its own. When `isSDUseable` is false, the code sets the error text, notifies, and then falls through to unconditionally set the text to `model.appName`. That clobbers the message. I'll make the app name the else-branch and drop the extra early `notify`, since the notification is posted later in the same method with the progress bar and intent set.

Tests should cover three things. First, the URL callback arriving after the fragment is detached does not crash and starts no download. Second, a download that completes after the activity is destroyed still posts the done notification and invokes the installer. Third, with unusable storage, the notification text stays "SD卡不可用" rather than the app name.